The gallery test fakes the device's MediaStore with its own provider class, and that class returns exactly two hard-coded photo paths. A new collage test needs a MediaStore that holds three real image files, and copying the whole provider into it would duplicate the fake. Tests should be able to state which photos the device holds, in order, newest first, using one shared fake in the common test base, so each test says only what it needs.

Today CameraAndGalleryTest defines a nested ContentProvider, TwoPhotos. Its query builds a MatrixCursor over whatever columns are requested and always adds two rows, "/sdcard/DCIM/new.jpg" then "/sdcard/DCIM/old.jpg". galleryShowsSquareTilesAndATapOpensThatPhoto registers it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. The paths are fixed inside the class, so no other test can reuse it with different photos. The collage picker test needs three files that really exist under src/main/assets/stickers, so that bitmaps can load.

I'm moving the provider into AppTestCase as a generic DevicePhotos whose rows come from a static array. Next to it goes a static helper, devicePhotos(String... paths), that sets the array and registers the provider. A static field is the simplest way to hand data to a class that Robolectric instantiates itself. Each test that reads the device's photos calls the helper before building its activity, so the field always holds the current test's paths. The order is kept as given, which preserves the newest-first expectation. The gallery test then calls devicePhotos with the same two paths. Its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away.

The cursor still adds a single value per row, just as TwoPhotos did. So the code under test probably asks for one column only, and that still needs to hold. Behaviour of the gallery test must not change. It should still see two tiles and open the tapped photo. The new collage picker tests exercise the helper with three paths.